When the headlines screen is opened with more than one column, the news list shows no cards at all; only the source list appears as a grid. Headlines should show their cards in columns too. The shared static holding the news list also keeps the old view, and with it the activity, alive after the screen's view is destroyed; it should not.

In onCreateView, MansetFragment stores the news RecyclerView in ProjectConstants.rvMansetNews. In the multi-column else branch it gives only rvMansetSources a GridLayoutManager. The news list is left with no layout manager, so a RecyclerView in that state lays out no children and the cards never appear. The single-column branch probably sets managers for both lists already. The fix is to give rvMansetNews its own GridLayoutManager with mColumnCount columns, next to the sources one. A test should open MansetFragment.newInstance(2) and check that the first news row shows its title, "Car".

The static is never cleared, so once the view goes away it still holds that view tree and its activity. I'll override onDestroyView and null it there. I won't clear it blindly, though: a newer instance of the fragment may already have stored its own list in the static before this older view is torn down. So I compare the static with this view's own recycler_view_manset_news_list and clear it only if they match. Code elsewhere that reads rvMansetNews still needs a look, since it may now find null.